The placeholder ads in the tests draw into the game's own window, so the game never pauses or stops while one is up. Real ads open their own activity over the game, which pauses and stops it. Because of this gap, the tests cannot tell whether returning from an ad is wrongly treated as the user coming back to the game, which is the case that decides whether the splash ad shows. I want the ads to behave like real ones, each in its own activity over the game. The ad tests should then show the same lifecycle Android gives the game.

Today each test keeps the `AppActivity` that the test bridge's `startGame()` returns. It passes that activity to `closeAd`, which looks for the "Close" view in that activity's decor view and clicks it. That only works because the placeholder ad lives inside the game's window. In the splash test, "the ad's own pause" is faked by calling `controller.pause()` and `controller.resume()` by hand. The same pair then stands for the user leaving and returning, so the test cannot tell the two cases apart.

Once the ads start their own activity, the game's activity is no longer where the Close button is. Robolectric also does not launch a started activity by itself. It only records the intent. So the bridge has to read the started intents from the application shadow. For each one it builds the activity by class name, after pausing and stopping whatever is under it. Then it hands back the top activity. Closing presses Close on that top activity and checks that it is actually finishing, so a close button that does nothing fails loudly. It then pauses the ad, restarts and resumes the activity underneath, and only after that stops and destroys the ad. That is Android's order. I prefer the bridge tracking the game controller and a stack of ad controllers over passing an activity into each call. An ad can open over another ad, and the tests shouldn't have to know which activity is on top. This way the test call sites simply become `startGame()` followed by `closeAd()`.

The splash test now needs two honest steps. First, an interstitial with sleep time "0" is shown. Opening it pauses and stops the game, and closing it restarts and resumes the game. No `SplashAD` event may follow, because coming back from our own ad is not a return to the game. Second, the user leaves with `pause().stop()` and returns with `restart().resume()`. That must log `SplashAD` with adstatus=1. The splash ad opened there is a real activity now. So the test closes it after putting the sleep time back to "60", and nothing is left open. The rewarded-interstitial test closes twice and relies on the stack, since two ads are started before any close.

The other ad test class's `shown` helper has to look in the top ad activity and not in the game. Other files probably change too, where the placeholder ads start their activity. Those still need a look to confirm that closing calls `finish()`.